Tapping to change a consumption item's relation crashes the app when the item has no relation type set. The relation picker should open for such items and offer the full list of relation choices, the same as for items not related to a project.

Right now, in the else branch of the click handler in ConsumptionView, `consumptionItem.relateType == 0` is evaluated twice: once to choose the string array and once to choose the dialog items resource. relateType is a boxed integer. The comparison unboxes it, so a null value throws a NullPointerException before the dialog is built. The existing comment even says relateType must be non-null here, but nothing in this branch checks that. I'll compute a single boolean, relatedToProject, that is true only when relateType is non-null and equals 0. A null value then falls through to consumption_relation_type, the full list.

I could guard null earlier and skip the dialog, but users should still be able to set a relation on an unrelated item. Using one boolean for both the array and the setItems resource keeps them in step, which matters because `which` indexes into relations. The comment needs to describe the null case. A test should cover null, 0 and a nonzero relateType. For each, it should check which list appears and that no exception is thrown.